Kotlin callers of NetworkManager and the list adapters still wire listeners through Java-style setListener calls, and read errors with getErrorMessage(). The code should use idiomatic Kotlin property syntax throughout, so that callers stay consistent and readable once those classes expose properties rather than setter and getter methods.

RestaurantActivity currently creates NetworkManager in loadVars and calls setListener(this) on it. Later it passes an anonymous ProductsListener to adapter?.setListener(...), and clicking a product stores the choice on Usuario.product before starting ProductActivity. DirectoryFragment follows the same pattern with RestaurantsListener, and it calls withError.getErrorMessage(). These are Java-style accessors. They probably sit on classes that are being reshaped, or already exist, as Kotlin classes with a mutable listener property and an errorMessage property. If so, the explicit setter calls read poorly and may stop compiling.

I want plain property assignment here, networkManagerMenu?.listener = this and adapter?.listener = object : ProductsListener { ... }. The safe-call assignment keeps the current behaviour when the reference is null, because nothing happens. The anonymous object and its click handling stay unchanged, so only the surrounding syntax moves. I still need to check that NetworkManager, the products adapter and the error type really expose these properties, and that no other caller relies on the old methods. Since behaviour does not change, a build plus a manual tap-through from a restaurant to a product covers it.